The quick-scene test in the camera list fragment checks success by asking the test cloud helper, NorvivikCloud, which scenes it has recorded as opened. Some of the other test classes are also dropping that helper in favour of reading state back through the SDK. The check only shows that the app asked for a scene by id. It does not show that the scene did anything. The test should set up a scene that acts on a real bound device and then confirm, through the normal SDK reads, that the device changed state. It should still confirm that the success toast appears.

Today `tappedQuickSceneIsOpened` creates an empty "Leave home" scene with `addScenceByAddress` and keeps its `scence_id`. It taps the first quick-scene row and waits until `NorvivikCloud.openedScences()` contains that id and the latest toast is `switch_success`. That check leans on a list kept by the test helper. An empty scene also has no observable effect. I want to drop the `standin.NorvivikCloud` import and assert on state the app's own SDK reports. Some of the other test classes are moving the same way, such as the sensor list test now reading `userGetAddressIpcSensors`.

To get a visible effect, the scene needs a device. I bind a camera "A1B2C3D4" to the address with `CameraTestSupport.boundCamera`. I then bind a one-way socket (`E_SOCKET_ONE`, serial "16PLUG01", name "Kettle") through `homeBindSensors` and assert it returns `ERR_OK`. The plug's device id comes from `homeDeviceStatus(addressId).device.get(0).device_id`. That relies on the plug being the first device listed for the address, and I should check that the camera is not counted in that list. I keep the `ScenceEntity` returned by `addScenceByAddress` rather than just its id. I then call `editScence` with one `ScenceDeviceEntity` holding the plug id, the camera's `ipc_id` and `scence_status` 1, and assert `ERR_OK`. The anonymous `Callable` reads a final copy of the address, hence `home`.

The wait condition becomes `homeDeviceStatus(home).device.get(0).device_status == 1`, still combined with the `switch_success` toast. The test then pins down that tapping a quick scene switches its device on, not just that a request went out. It depends on a freshly bound plug not already reading status 1, which probably holds but is worth a look. The rest stays the same: opening `ActivityMain`, the quick-scene RecyclerView, and the click on child 0.